The menu-loading flow at startup is hard to follow. The menu request is repeated across many branches of the phone-login logic, so it is easy for some outcome to miss it or to trigger it twice. The menu should be requested once when no phone login is sent, and once after the phone login response, whatever that response is.

Today the startup code can request the menu in two places when it does not send a phone login. One is an else branch that sets `called` and runs `callService()`. The other is a fallback guarded by `!loginSent && !called`. The fallback already covers the case where no login is sent, so the inner branch only duplicates it. If that branch can run before a login is actually sent, it probably also requests the guest menu too early. I remove the inner branch and let the single fallback decide, with a short comment saying why it exists.

The `apiUserLoginByPhone` response handler has the same problem. Every nested outcome calls `callService()` on its own: stored user, the other success branch, refused login, and the outer else. Keeping these calls in sync is error-prone. I replace them with one call after the whole if/else tree, so stored users get rebuilt menus and refused or unreadable responses leave a guest with the guest menu. I still need to check that nothing inside the tree returns early, since that would now skip the call. A test should confirm exactly one menu request for each login outcome, and one when no login is sent.